The drawing code passes bare numbers such as 36, 20 and 17 as image anchors. A reader has to know the MIDP anchor bit values to tell where an image lands. The HUD image in the tank's radar drawing should state its anchor by name, with rendering unchanged.

In Tank, the radar/HUD block draws GameCanvas.tiles[14] at x 0 and y screenHeight - hudOffset with anchor 36. In MIDP that value is Graphics.BOTTOM (32) plus Graphics.LEFT (4). So the image's bottom-left corner sits on that point, and the HUD hangs upward from it. I'll write it as Graphics.BOTTOM | Graphics.LEFT. The OR of the two flags gives exactly 36, so the pixels do not move. The same cleanup is going into World and TileMap, where 20, 17, 3 and 6 become TOP|LEFT, HCENTER|TOP, HCENTER|VCENTER and VCENTER|LEFT.

The call goes through g. That is probably a Painter-style wrapper rather than a real Graphics object, so I only need the constants, not a change of type. The file needs an import of javax.microedition.lcdui.Graphics. I still need to check that nothing else in Tank uses the name Graphics. A test only needs to confirm that the HUD image still ends up with its bottom-left corner at that point.